The project has to build and run on an older Java compiler and runtime that lacks lambdas and newer functional-interface helpers like Comparator.comparing and reversed. Today the gallery's file listing uses such constructs and will not compile there. The listing must behave exactly as it does now.

The ImageGallery constructor lists the folder with a lambda passed to listFiles. It keeps names whose lowercase form matches jpe?g, png or gif at the end and that are regular files. On a source level without lambdas this line fails to compile. The same kind of change is needed elsewhere: in SortableTableModel, Comparator.comparing and reversed become a hand-written Comparator that flips the sign when the sort is descending. Other files probably need the same treatment.

The plainest fix is an anonymous FilenameFilter, which needs a new java.io.FilenameFilter import. I use FilenameFilter and not FileFilter because the lambda takes a directory and a name. That keeps the same listFiles overload and the same regex, including the isFile check on new File(d, name). The null-return path still adds "no such folder" to messages. A test should confirm that only matching image files are picked up, whatever their case, that a directory named like an image is skipped, and that a missing folder still produces that message.